Going back to the previous song in the player no longer lines up with the rest of the app. Elsewhere, songs now expose an artist rather than a subtitle. The player screen shows that in a dedicated artist label, and the favorites list keeps its contents under a different name. The previous-song path still uses the old names, so it falls out of step with the next-song path. Stepping back should update the title and artist, the notification and the favorite heart exactly as skipping forward does.

When PreviousSongRunnable runs, it decrements COC_PlayerActivity.currentIndex and picks the song from COC_PlayerActivity.songs. It sets the title and a subtitle view, resets the shared mediaPlayer, and swaps in a fresh one with prepared and error listeners. It then sends "action.startforeground" to COC_PlayerService with the title and subtitle. Finally it refreshes the views and controls and colours the favorite button by matching the current title against favorite titles. The player activity now declares artistText instead of a subtitle view, Song exposes artist, and favorites holds entries rather than items. This runnable still uses the old names, so it is out of step with NextSongRunnable and the activity.

I'll rename the references: artistText and currentSong.artist for the label, and favorites.entries for the title scan. The service extra key stays "subtitle" because the service is probably still reading that key; SongClickListener keeps it the same way. The prepared and error listeners become AltPlayerPreparedListener and AltPlayerErrorListener. I still need to check that those classes exist and accept this runnable in their constructors, and that the previous-song listeners are really gone. Favorites are matched by title, as NextSongRunnable notes, so two songs with the same title still share favorite state. I'm leaving that alone.

A test should step back from a song with a known artist and check three things: the artist label, the notification extra, and the heart icon, both for a favorited title and for one that isn't.